The cart's error handler for loading the cart list is named CartLoadCallback2. The name gives no hint that it handles request failures, unlike CartLoadCallback, which handles success. It should be given a name that states its role, so readers of loadCartData can tell success handling from failure handling at a glance.

Right now loadCartData passes two handlers to HttpHelper.requestWithParams. CartLoadCallback handles the response, and CartLoadCallback2 handles failures because it implements HttpHelper.ErrorCallback. The "2" suffix only says it is a second callback. The doc comment on loadCartData repeats that vague name when it describes where the result arrives. Renaming the class to CartLoadErrorCallback matches the interface it implements. I could add a comment at the call site instead, but that leaves the misleading name everywhere else the class appears.

The rename touches the class declaration, its constructor, the construction in loadCartData, and the doc comment. Behaviour stays the same: the class still implements HttpHelper.ErrorCallback and still stores the fragment it is given. Other references to CartLoadCallback2 probably exist elsewhere in the package and still need a search. Nothing new needs a test. A build that compiles, plus the existing error-path handling still running on a failed cart request, is enough.